The group chat tests leave two user flows unchecked. The first is deleting a message in a group conversation with a long press. The second is the group-creation screen: choosing members, picking an avatar, saving a new chat and later renaming it. Because nothing pins these down, a regression could go out unnoticed. Examples are an empty name being accepted, the avatar never reaching the server, or a rename not reaching the server or the caller. I want the chat tests to walk through both flows from start to finish against the test server and confirm each result the user sees.

The current GroupChatTest sends messages, shows them in the chat list and checks that the server echoes back the random id the screen assigned. It stops at that point. The screen also lets the user long-press a message and confirm its deletion, and none of that is exercised. The add-group activity is also entirely untested from this suite. That covers member selection, the name check, the avatar picker and the edit mode that renames an existing chat.

For deletion I'll extend the existing conversation test and not write a new one, since it already has alice and bob exchanging "hello" and "hi" with the list laid out. I'll first confirm that position 1 holds "hi" so the long press lands on the intended row. Then I'll long-press the item_message_container of that row, take the latest dialog as an AlertDialog and click its positive button. The check needs two parts: the adapter drops to one item, and the server's message list for alice with bob also drops to one. Checking only the adapter could pass even if the server request were never made. Both checks go through waitFor because the deletion is asynchronous.

For creation I'll write a separate test. Bob registers, alice signs in, and bob sends "hi" so that alice has a contact. I'll launch AddGroupActivity and wait for the add_group_users list to show one entry. A RecyclerView in Robolectric has no view holders until measured, so the test has to measure and lay it out itself before clicking row 0. First the test saves with an empty name and expects the toast "Введите название". Tapping add_group_avatar should start an activity for result with request code 27. I'll feed it a temp file with a PNG-like header as a Uri list under "intent_path", which is how the picker probably returns its selection. The upload runs asynchronously, so I'll wait for the save button to become enabled again before typing "Room" and saving. After that, the activity should finish with RESULT_OK. Bob's dialog list from the server should then show a chat titled "Room" whose image field is not empty. This is the part that proves the avatar actually reached the server.

Edit mode is then opened with the extras the caller passes: name, type "2", the chat id and edit=1. Renaming to "Lounge" should finish the activity. The result intent should carry the new name, and the server title should change. Checking both catches the case where only one of the two is updated.

To read chats I'll add a chatsOf helper. It posts to /messages/getDialogs with type 2, count 20 and offset 0, and returns the data array, reusing the existing post helper. I also need new imports: shadowOf, ShadowActivity, ShadowDialog, the AlertDialog from the support library, Uri, File, Files and ArrayList. The other test files are being adjusted in the same pass for their own flows, and those changes don't affect this one.

On edge cases, the avatar bytes only begin like a PNG. Whether the server accepts that probably still needs a look, but the non-empty image assertion will show it either way. Taking the first element of chatsOf is safe here because bob belongs to only this one chat in this test.